A label configured without a background image crashes when it draws its text, because the text position is computed from the background's width. Labels without a background should render normally, with the text starting at the item's left edge and no offset.

Inside LabelRenderer, the text is drawn with font.drawChars at an x of item.getBounds().x plus background.getWidth(). The y is the item's bottom minus half the font height, anchored TOP | LEFT. The background field is dereferenced unconditionally here. If a label has no background, this throws a NullPointerException and the label's text never appears. Nothing before the call, in the lines I can see, guards this path. The cursor blink handling just above does not touch background.

The smallest fix is to make only the horizontal offset depend on the background: its width when one is set, zero when it is null. The vertical placement stays as it is. I'm keeping the null check inline rather than adding a default empty image, because a zero offset is exactly what "no background" should mean. I'll update the comment to match. Whether the background itself gets drawn elsewhere without a check still needs a look. A test should render a label with a null background and check that no exception occurs and that the text x equals the item's x. A second case should confirm that a label with a background keeps its current offset.